The dictation report tests drive the app by calling performClick() on views and setText() on text fields directly. A real user's touch or typing does not work that way. So these tests can pass even when a view is hidden, covered, disabled or cannot be tapped in practice. The tests also read text by casting to TextView inline. The report, answer-comment and replay tests should interact the way a person does, through the host that runs them, so that a passing test actually shows the screen is usable.

Right now each step in these tests but the replay test's submit click goes straight at the view. It calls performClick() on a TabLayout tab's view, on the comment icon, on a classmate's row, on a WordView character, or on a dialog's cancel and confirm buttons. The comment text is put in with EditText.setText(). performClick() runs the click listener whether or not a finger could ever have reached that view. The test then checks only that the listener exists, not that the control can really be used. The mHost host object already owns runUntil, top, describe and click. It is the natural place for tapping and typing too, so that every test goes through one path a person would also take.

In this comment test, I swap each performClick() for mHost.tap(...) and the setText for mHost.type(...). That includes the shared openAnswer helper, so every caller of it gets the change. The assertions and runUntil waits stay as they are. The sibling tests need the same treatment. Where they read text through a TextView cast, they should use a host text accessor, which also lets the now-unused TextView import go. The host tap, type and text helpers have to exist. I still need to check that tap dispatches real touch events to the view's on-screen location, and I still need to check how type handles focus.

One edge case: the replay test logs in as a student, and a real-name notice probably sits over the list. A real tap would hit that notice instead of the list. So I call OnlineDictationReportTestBase.closeRealNameNotice(mHost) after login. The test itself should still pin down that the comment reaches the server store with the same content, and that it shows again when the answer is reopened.